The base class behind all compiled lambdas and restart-lambda holders is named inputFormatChanged. Nothing about that name says what the class is for. Every composable restart holder and function object in the codebase extends it, so readers keep getting misled. The base type should have a name that describes its role, and every subclass should refer to it by that name. Behaviour must stay exactly the same.

In this file, the three local restart holders SubscriptionsScreenLambda, DetailScreenLambda and FooterLambda each extend inputFormatChanged and implement AudioCapabilitiesReceiver. The comments describe them as objects that capture the call's arguments and replay the composable. One comment notes that super(2) matches the two parameters of invoke. So the base class is plainly a lambda base carrying an arity, and its current name hides that. I am renaming the class itself to CompiledLambda rather than adding a wrapper subclass or an alias. A wrapper would leave the misleading name in place and add a needless layer in the hierarchy.

The rename is purely a type reference change. The fields, constructors, super(2) calls and invoke bodies stay untouched. Every other subclass has to move at the same time, or the build breaks. That includes CoalesceFunction, HolderToMapFunction, FirstBooleanMergePolicy, the various Restarter, Recompose and ContentInvoker classes, and the ReqProductPricesByLinkageKey composables. Files that imported o.inputFormatChanged explicitly need that import dropped, because the new class lives in the same package. I still need to check for any reflective or string references to the old name, and for keep rules. No new behaviour needs a test. A compile of the whole module plus the existing composable screens recomposing as before is the check that matters.